The cancelled-products share dialog for a shift still uses the share layout's old generic view names, the old currency formatting call and setter-style calls on the toolbar and input fields. It also wires its WhatsApp and email buttons straight to view-model methods inside the fragment. The sibling share screens are moving to a common pattern: renamed layout views, the renamed formatter, and button handling kept outside the fragment. This dialog should match them so the shared layout keeps compiling. Behaviour must not change: same title, hidden rows, rounded-down total, empty fields and share actions.

Today `onViewCreated` sets the toolbar title to the cancelled-products string and hides `thirdTextView` and `tvCustomerName`, because a shift has no transaction number or customer. It folds `salesTotalAmount` over the payment list from zero and writes the total into `secondTextView` through `CurrencyFormatter.l` with `RoundingMode.DOWN`. Then it calls `clearInputs(false)`, and the two button listeners call `viewModel.shareToWhatsapp(shiftDetail)` and `viewModel.shareToEmail(shiftDetail)`. `binding`, `shiftDetail` and `viewModel` are all private, so nothing outside the fragment can reach them.

The need comes from the shared `FragmentReportShareBinding` and the formatter. The report share fragment, which uses the same binding, now refers to `tvShareMessageTo` and `tvShareMessageCc` and calls `CurrencyFormatter.format`, so this fragment has to follow or it stops compiling. I also switch the toolbar and the inputs to property syntax (`textTitle`, `error`, `text`), as the other share screens now do.

The larger step is moving the button logic out of the fragment. I could keep the inline view-model calls, but the report screen and the activities are all moving their handlers into small action objects built from the host and an integer selector. I follow that pattern: each listener builds an action with this fragment and a selector (0 for WhatsApp, 3 for email) and invokes it with the tapped input. What each selector means is set by the action class, and I still need to check that those values are the right ones. The action needs the state, so I make `binding` public. I also expose the argument lazy and the parent-scoped `viewModels` delegate as `@JvmField` fields, while the fragment keeps a private `shiftDetail` that delegates to the same lazy. This keeps the argument parsed once, under the same class-name key. It still throws on first access if the argument is missing, and since `onViewCreated` still reads it to fold the total before any tap, the failure stays there.

Tests should cover the unchanged output. The title is the cancelled-products string. The to-row and customer row stay hidden. The total for 1500.00 plus 250.50 reads as 1750.50 formatted with DOWN, and an empty list gives zero. After `clearInputs(false)` both fields are empty with no errors, and with `true` the text stays. Tapping the WhatsApp and email buttons should still share the shift detail through the parent fragment's `ShiftDetailViewModel`. I also need to confirm that the other users of this binding compile with the new names.